The image picker's launcher property is called `permissionLauncher`, but it opens the photo picker rather than asking for permissions. That name collides with the permission launcher on the shared scan-result contract. Any screen that both picks images and requests permissions hits that clash. Every implementer should now provide the picker launcher as `pickerLauncher`.

Today `ImagePicker` extends `ScanResult` and declares `var permissionLauncher` typed as `ActivityResultLauncher<PickVisualMediaRequest>`. Its lifecycle observer's `onCreate` fills it from `registerForActivityResult(ActivityResultContracts.PickVisualMedia())`. `launchImagePicker` launches it only when both the launcher and `context` are set. The new `PermissionRequester` also extends `ScanResult` and overrides `permissionLauncher` as `ActivityResultLauncher<Array<String>>?`. So `ScanResult` probably declares that member with the permission type. A same-named property with a picker type in `ImagePicker` then clashes.

I rename the property to `pickerLauncher` rather than widen or share the type. The two launchers carry different contracts and one name cannot hold both. `ScanCardFragment` has the same problem with its private `permissionLauncher` and `screenName`, which now shadow inherited members. I rename those to `requestLauncher` and `scanScreenName`. Every `ImagePicker` implementer must rename its override, so I still need to look for them. A test should check that the picker still launches when both values are set, does nothing when either is null, and still handles a null uri.